The hot goods list misbehaves around paging and refreshing. If the final page comes back with no items, a product that was already fetched but not yet displayed never appears. Newly loaded rows are reported to the list as changed rather than inserted, so they can appear without the normal insertion behaviour or get out of step with the adapter. A pull-to-refresh also leaves the spinner running forever when the request fails. The list should show every fetched product, add new rows cleanly, and stop the spinner on failure.

The handler for HOTSLISTS resets start and clears listGoods on page 1 but tells the adapter nothing until later, and only if the response has data. So after a failed or empty first page the adapter can still hold rows for data that is gone. I'll call notifyDataSetChanged right after the clear. The end-of-list case is similar. When getNum() is below num the adapter is marked as loading, which stops further paging. But if getData().getData() is null, the whole append block is skipped. lastGoods is probably an item held back so that rows are filled in pairs, and in that case it never gets shown. When the list is null, lastGoods is non-null and isLoading() is true, I'll give the response an empty ArrayList so the normal append path runs and flushes the held item. I won't copy that flush logic into a separate branch.

For incremental updates, the current code calls notifyItemRangeChanged(start - 1, end - start + 2). That covers row start - 1 and the rows from start to end, but those later rows didn't exist before, so "changed" is wrong. With 6 items before and 10 after, start is 3 and end is 5. The correct calls are notifyItemChanged(2), since that row may gain a partner, and notifyItemRangeInserted(3, 2). I'll update the comment to match. One thing still needs a look: whether start - 1 and start line up with any header or footer offset the adapter adds.

Finally, onFailure currently only runs the base behaviour. I'll override it to call super and then setRefreshing(false). A test should check three things: an empty final page still shows the held item, the insert counts for the 6→10 case, and that the spinner stops after a failure.